The layout scaling helper is named LayoutScaler2, a name that says nothing about its job and suggests an older version exists. Give it a name that says it scales a view group, and update every adapter, activity, fragment and test that uses it, keeping behaviour unchanged.

Right now MyAlbumAdapter inflates item_myalbum and constructs a LayoutScaler2 on the item_myalbum_group LinearLayout with context and activity. The instance is built only for its side effect on the layout and is then dropped. The same pattern appears in the other adapters, popup activities, the manual screens and PrivacyPolicyActivity, which uses a four-argument constructor. The trailing "2" hints at a predecessor but tells a reader nothing. The class always acts on a ViewGroup, so ViewGroupScaler describes it better. I rename the class rather than adding an alias or a subclass, because a second name would leave the confusion in place.

Every import and every constructor call has to switch to the new name. The constructor arguments stay exactly as they are, including the extra 0 in PrivacyPolicyActivity. In ManualFragment and ManualMainActivity I drop the unused local variables along with the @SuppressWarnings, since only the side effect matters. The Robolectric test moves to ViewGroupScalerTest and should still check that a listed child, such as a TextView, has its width changed from 100. Other callers probably exist elsewhere in the project and still need a search.